The populate methods in the tuple type constants class cast each tuple constant to BTupleType before using it, and the type reference constants do the same with BTypeReferenceType. The constants are now declared with their concrete types, so these casts are redundant. They add noise, can trigger redundant-cast warnings, and hide the fact that the field types already guarantee the right shape. Remove them without changing what any method does.

Each populateTupleTypeN method copies $tupleTypeN into a local BTupleType through an explicit cast, then calls setCyclic(false) and builds the member list. The cast only makes sense if the field is declared as a wider type, such as Type. Since the fields are now typed as BTupleType, I can assign each one straight to the local with no cast. The typeref constants are also typed as BTypeReferenceType, so the same cleanup applies there. Where a method only calls setReferredType, I can call it on the field directly with no local at all. The rest stays the same: the order in which the members are added, the flags, and the cross-references to $_typeref_type_constants and $_tuple_type_constants.

I won't keep the casts "for safety". With a matching declared type they can never fail, and they only invite warnings. The one thing to check is that every declaration truly carries the concrete type. If any field were still declared wider, removing its cast would break the build. The project compiling cleanly is the main test of that. Behavior should not change, so the existing tests that resolve Groups, Span and the tuple-based types should still pass unchanged.